The design requirement screen overrides lifecycle hooks under unclear short names (b, a) and calls o() and t() where the standard Fragment API is expected. The requirement number may never load and the view may never be created. The screen should follow the normal fragment lifecycle.

Right now DesignRequireFragment declares b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reads arguments through o() and the host through t(). Those names are unclear, and with the standard support Fragment they probably do not override anything, so the framework would never call them. If so, requireNo is never read from the "no" argument and the inflated fragment_design view is never returned. The fix is to use the real API: onCreate with super.onCreate, onCreateView, getArguments() and getActivity().onBackPressed(). Keeping the @Override annotations means the compiler confirms each one really overrides. Neighbouring fragments get the same treatment (setArguments, getContext, @Nullable), and any remaining calls elsewhere still need a look.

Behaviour is otherwise unchanged. With no arguments, or no "no" key, requireNo stays null. The back action still runs only when validate() passes. A test should check three things: that requireNo picks up the argument, that onCreateView returns the inflated layout, and that a valid submit pops back while an invalid one keeps the form.